Across the UI classes, every call to StatusBarUtils.getStatusBarHeight wraps its argument in a redundant (Context) cast. Only that cast uses the android.content.Context import, so each file carries a needless import. Drop this noise so the status-bar sizing code reads cleanly, with behaviour unchanged.

In XDFrag.initView the spacer view includeStaTuBarColor is sized by calling StatusBarUtils.getStatusBarHeight((Context) getActivity()). getActivity() returns an Activity, which already is a Context, so the cast does nothing at runtime. The same pattern appears in the other fragments and in the activities, where the argument is (Context) this. In each of these files the android.content.Context import seems to exist only for that cast, so removing the cast leaves the import unused. That is why I drop both together.

I remove the cast rather than add a Context overload or a helper, because the method already accepts an Activity through ordinary widening. I still need to check that getStatusBarHeight has one overload taking Context, so the plain call does not become ambiguous. I also need to check that no file uses Context for anything else before I delete its import. There is no behaviour change to test; a clean compile is enough.